The AAC AudioSpecificConfig parsing in MediaUtil still depends on the project's own bit reader, string helper, diagnostics hook and exception factories with unclear names. The FLV tag code around it is moving to ExoPlayer's ParsableByteArray and ParserException. MediaUtil should read the config with ExoPlayer's ParsableBitArray and throw ParserException's named factories, so there is one set of parsing primitives instead of two. Sample rates, channel counts, codec strings and the rejection rules must stay exactly as they are. The name provider also needs an Android Context to be created, so initialization must accept one.

Today parseAudioSpecificConfig and parseSampleRate take a BitReader and read single bits through readFlag. parseAudioSpecificConfigFromBytes builds that reader as new BitReader(bytes, 2, null). The codec string comes from Strings.buildAacCodecString("mp4a.40.", audioObjectType). A set frameLengthFlag goes to Diagnostics.report(), and parsing then carries on. Errors come from ParserException.OooO0O0 and OooO00o, whose names say nothing about the kind of failure. ensureInitialized fills nameProvider from OooOO0_2.OooO0O0() and takes no arguments.

The neighbouring tag reader now works on ParsableByteArray and throws ParserException. Keeping a separate BitReader type for this one parser means two reading layers exist side by side. ExoPlayer's ParsableBitArray already offers readBits, readBit, skipBits and bitsLeft, so I will make it the parameter type of both parsing methods instead of writing an adapter. Adapting BitReader to ExoPlayer would keep the duplication this work is meant to remove. The only open point is the BitReader constructor's 2 and null arguments, whose meaning is unclear. I need to confirm that the old reader started at bit 0 of the array, as new ParsableBitArray(bytes) does, because an offset here would shift every field.

The helpers become plain code. The codec string becomes "mp4a.40." + audioObjectType. It is still built before the extension check, so for object types 5 and 29 it keeps the first type while the sample rate and object type are read again. I should check that the helper did nothing beyond that concatenation. The frameLengthFlag report becomes Log.w("AacUtil", "Unexpected frameLengthFlag = 1"), which keeps the rule that a set flag is only reported. The exceptions map by meaning. An unsupported audio object type and an epConfig of 2 or 3 are unsupported features, so they use createForUnsupportedContainerFeature. A short explicit-rate header, a frequency index of 13 or 14, and a -1 channel count are malformed input, so they use createForMalformedContainer with the same messages. The channel lookup keeps passing null, null. AacConfig stays a small value class with sampleRateHz, channelCount and codecs, since ExoPlayer's AacUtil.Config cannot be built from here.

ensureInitialized now takes a Context, because the provider factory needs one, and nameProvider takes the type that factory returns. The double-checked locking stays the same. As before, once initialized is true no later call retries, even if the provider came back null. Every caller of ensureInitialized must pass a Context now, and I still need to look those callers up. Imports change to match: Context and Log come in, and Strings, BitReader, Diagnostics and the old Glide-side class go out.

The edge cases to keep are the existing bounds. Index 15 requires at least 24 bits left before reading the explicit rate. Indices 13 and 14 are rejected. Configuration 0 is refused only on the full-parse path, and the header-only path maps it through CHANNEL_COUNTS. The object-type whitelist and the epConfig check run only when parseSpecificConfig is true.

Tests should go through parseAudioSpecificConfigFromBytes and the full parse with known byte arrays. A frequency index of 3 should give 48000. An index of 13 should throw a malformed-container exception. An index of 15 with fewer than 24 bits left should throw as well. An unsupported object type on the full path should throw the unsupported-feature exception. A type-5 config should keep codec string "mp4a.40.5" while taking the extension's sample rate. A set frameLengthFlag should still return a config. The channel count should match CHANNEL_COUNTS.